The power statistics screen keeps its three summary text views in fields named tv1, tv2 and tv3. They show this year's power, this month's power and the yearly economy power. Those names say nothing about which figure each view holds, so anyone reading or changing the response handling has to trace the view IDs to know what goes where. Name the fields after the values they display. Behaviour, layout and formatting should stay exactly as they are, so the screen looks and works the same.

In onCreateView, PowerStatFragment binds three TextViews, tv1 to R.id.tv, tv2 to R.id.tv1 and tv3 to R.id.tv_total. Later the response handler fills them from the "record" object: thisYearPower goes to tv1, thisMonthPower to tv2, economyYearPower to tv3. Each is formatted to two decimals with a "W" suffix. The field names don't match the layout IDs either, since tv2 reads from R.id.tv1. That mismatch makes mistakes easy.

I'll rename the fields to thisYearPowerTV, thisMonthPowerTV and economyYearPowerTV. They follow the JSON keys they display, and the TV suffix matches totalTV in the sibling power fragment. I'm not renaming the layout IDs. That would touch the XML and any other code that uses the same IDs, and this task is only about readability inside the class. The same kind of cleanup is happening in PowerTodayFragment, SingleLightManageFragment and MainFragment, so the names should stay consistent across them.

Only private fields change, so no other class can refer to them. I still need to replace every use in this file: the declarations, the findViewById calls and the three setText calls. Each field has to keep its own view ID, because a swap would put the wrong value on screen with no error. The formatting, the resultCode check and the toast on failure stay as they are. A test, if we write one, should check that each JSON value shows up in the view with its matching ID.